The BLE client utility has leftover clutter: a pointless local copy of the advertiser in the broadcast start, and a check on the previous send subscription whose result is thrown away. Remove both so the code reads plainly, without changing how broadcasting or sending behaves.

When the broadcast starts, the code copies `bluetoothLeAdvertiser` into a local `bluetoothLeAdvertiser2` and calls `startAdvertising` on that copy. The copy adds nothing, so I call `startAdvertising` on the field directly with the same settings, data, scan response and `advertiseCallback`. The surrounding try/catch stays, so any exception still goes to `MyLog.e` with "startBroadcast". `isBroadcasting` is still set in the callback, not here.

In `sendData`, when `sendDisposable` is non-null the code calls `sendDisposable.isDisposed()` and ignores the result, so it has no effect. The obvious alternative is to change it to `dispose()`. That would cancel an in-flight send whenever a new one starts, which is a real behaviour change. Whether that is wanted needs its own look, so for now I only drop the dead call. A test should confirm that the broadcast path still passes the same arguments and logs on failure. It should also confirm the send timing is unchanged: with `sendCount` 3 and `delay` 200, sends go out at 100, 300 and 500 ms, and `sendCount` 0 sends nothing.